BaseServlet keeps the current request and response in plain instance fields. A single servlet instance serves every request, so when requests overlap, one request's handling can read or write another's request, session or response. Each request must only ever see its own request and response, even under concurrent load.

Right now the dispatch method assigns req and resp to the instance fields request and response, then calls doHandle(). The container shares one BaseServlet instance across all threads, so a second request arriving mid-handling overwrites those fields. The first thread's doHandle, getRequest(), getResponse(), getSession() and the other helpers then act on the wrong objects. I could synchronize the dispatch method, but that serializes all traffic through the servlet. I could instead pass req and resp into doHandle, but every subclass relies on the field-style access, so that means a much wider rewrite. Holding them in per-thread ThreadLocal fields keeps the existing accessors and makes each thread see only its own objects.

Container threads are pooled, so I clear both values in a finally block after doHandle. Otherwise a stale request leaks into the next use of the thread, and an exception would leave it set. Because the field type changes, any subclass that reads request or response directly breaks, so those call sites probably need to switch to getRequest()/getResponse() or .get(). A test should run two concurrent requests and check that each sees its own parameters. It should also check that after handling ends, even when doHandle throws, getRequest() returns null on that thread.